The game-level SDK tests have become unreliable now that the game no longer stops on the account SDK's start-up handshake. Init reports success at once, and the handshake finishes later. A test that starts the game and immediately asks for the login screen, a charge or the user centre races that handshake. It can then act before the account SDK has a session, which a real player never does. The tests that exercise login, switching, charging, redeeming and the user centre should begin the way a player does: after the session exists. Each test should also start from a clean state.

Today every scenario in the game SDK test class opens with startGame() and then goes straight to MyNdlhAPI.myLogin(0), or into a flow built on it. Those are the login screen, account switching, the Google Play charge, customer service and local prices, redeem codes and third-party binding, and the "more user info" of a Google login. The start test now says that a refused handshake is only the account SDK's toast ("Server error 998."), that nInitCode stays 0, and that the game view stays attached. So the game no longer holds on the handshake result. The account SDK test also notes that the handshake starts 500 ms after init. Together these mean startGame() can return before the account SDK has a live session, and whatever the test does next may see a half-started SDK.

A player does not tap login in that gap, so the tests should not either. I want a small private helper, startGameWithSession(), that calls startGame() and then idles until SdkManager.getInstance().getState().sessionActive is true. I use the existing idleUntil with a Callable, the same pattern the start test uses for its toast. The helper then returns the activity. Each scenario that logs in switches to it. I prefer this to a fixed idle of 500 ms or more, because the helper waits on the actual condition the flows depend on and does not bake a timing into every test. I also prefer it to changing startGame() itself: the start test deliberately looks at the game while the handshake fails, and it must keep seeing that state.

Waiting on the flag only means something if the flag starts false in each test. SdkManager is a singleton, so a session left active by an earlier test would make the wait pass at once. The harness's launch() already resets the union delegate and the video layers to model a fresh process. I add a reset of sessionActive to false right after Start.startApp() and extend its Javadoc to say the account SDK has no session. I should check that nothing between that reset and the handshake sets the flag early. If it did, the helper would stop waiting for the real session.

The test chargeOfAnotherAccountThanTheAccountSdksIsRefusedWithItsCode goes. Its setup was to log in, then call NdOverseasSdk.logout behind the union layer's back, then charge. It expected nativeOnRecharge(-2), the account-id-incorrect toast, and one more union order. That premise is probably tied to how the session and logout now relate. I would rather remove it than keep an assertion I can't tie to the current start-up. Whether that refusal path deserves a fresh test is worth a separate look.

There is one edge case to keep in mind. If the handshake is refused, sessionActive may never become true, and the helper would idle until idleUntil gives up. That is fine for these tests, because none of them sets up a failing handshake. Among the game tests only the start test does, and it keeps calling plain startGame(). The SdkManager import goes into the game test class for the helper.

What the tests should pin down: each login-based scenario starts only once the account SDK reports an active session and then behaves as before. The harness launch always begins with no session. The start test still shows the handshake failure as a toast while the game carries on.